In the AWB panel, the default-reset button's click handler names its confirmation callback `lsr`. The name is cryptic and reads like a leftover abbreviation, so the confirm-dialog flow is harder to follow. Rename it to something descriptive without changing behaviour.

In the click listener for mBtnDefault, I build an anonymous MainActivity.OnWarnCallback whose onAccept sends the default only while the seekbar is enabled, meaning manual mode. I then pass that callback as the last argument of the warning-dialog call, after the str_warn title, the str_alert_reset message, the str_btn_confirm button text and a null. The local is called `lsr`. That abbreviation is unclear and doesn't say it is the dialog's accept callback. I'm renaming it to `callback`, which matches its type.

The variable is local to onClick and is used in exactly two places: its declaration and the argument to the warning call. Only those two spots change, and nothing outside the method can depend on the name. I considered inlining the anonymous class into the call, but that would bury the reset logic inside a long argument list. A named local keeps it readable. Behaviour is identical, so there is nothing new for a test to cover. A compile check plus the existing behaviour of the reset dialog is enough.